The periodic transfer tests skip the screens a user actually goes through. They build a PeriodicTransferListMessage and send it straight to the bank, so the form opened from the server reports menu, its deposit picker and its OK button are never tested. The periodic Paya and Satna lists are not tested at all. The tests should start from the reports menu entry, pick the deposit and search. They should check that each list holds only its own kind's transfers of that deposit and that a row's detail shows them. They should also check that cancelling a Paya transfer stops it at the bank.

Today periodicTransfersAreListedShownAndCancelled calls the class's own search helper with a fresh PeriodicTransferListMessage, the deposit "1000123001", an empty string and PeriodicTransferListActivity. It then builds the list from whatever activity GeneralActivity.lastActivity started next. That exercises the message round trip and the result screen. The form a user fills in is skipped: the one ServerReportMainActivity opens for item 07.4, PeriodicListTransferActivity. Nothing covers the periodic Paya or Satna lists, and nothing covers the Paya cancellation message.

TransferReportsTest is getting two package-level helpers alongside this work. openReport takes an item id, taps that item in ServerReportMainActivity's list, and returns the form it launches after asserting its class. pickDeposit taps a deposit button, answers EntitySourceDepositSelectActivity with a Deposit of the given number, and feeds the result back. I'll build on them here rather than keep the message-level helper for these cases. I add a searchFromForm that opens the report by id and picks the deposit through R.id.periodicTransferListDeposit. It sets GeneralActivity.lastActivity to the form so the reply lands there, clicks R.id.periodicTransferListOK, and waits until the form has started something. Then it asserts the started class is the expected result list and builds it. My guess is that the three periodic forms share those button ids, since the Paya and Satna forms would reuse the same layout. That needs a check, and the test will fail loudly if they don't.

The detail step currently hard-codes PeriodicTransferReportActivity. The Paya and Satna lists probably open different detail screens, so I add a firstDetail helper. It clicks row 0, takes the started intent, resolves the class from its component name and builds whatever that is. It returns TransferReportsTest.rows of it. The detail class then comes from the app, not from the test.

For the new test I need a Satna transfer in the bank state. I'm not sure the stub seeds one. To be safe, I deep-copy periodicTransfers.get(2) through a Gson round trip so the original stays untouched. I give the copy id "8300001", kind "satna", a distinct IBAN and amount 250000000, and append it. Entry 2 is probably the seeded Paya transfer, because the Paya assertions expect "IR180180000000777788889999" and "9,000,000", and cancellation is checked on index 2. Copying it keeps the deposit and dates inside the search range. Only id, kind, destination and amount change, so the Satna list should show exactly one row with "250,000,000". This does mutate the shared state, so I rely on the class's setup and teardown resetting BankServer.state between tests. That is worth confirming.

The new test pins down a few things. Form 3 gives a Satna list of exactly one row. Form 2 gives a Paya list of exactly one row, so the Paya and Satna lists each keep to their own kind. Each detail shows its IBAN and amount. Tapping view_reject_button on the Paya row and confirming the MessageBox dialog flips periodicTransfers.get(2).active to false, which shows the Paya cancellation message reaches the bank. The existing test keeps its assertions: 2 rows, 1 after the active segment, the detail contents, and cancellation of entry 0. Only the way it reaches the list changes.

Ordering within the new test matters a little. I run the Satna search first and the Paya search second. That way GeneralActivity.lastActivity is set fresh to payaList right before the cancel click, and no leftover started intents from the Satna screens interfere with it. The imports I need are Intent and Gson.